When the download allotment screen opens without an internet connection, its buttons never get click or text listeners, so they stay dead even after the connection returns. Also, a lookup that answers SUCCESS with no records makes the screen reach for a first record that is not there, and it shows the submit button too early. The screen should stay usable offline, and empty results should leave it unchanged.

Today onCreate calls initial() only when CommonCases.isHaveNetworkConnection is true. Otherwise it just shows the pleaseCheckInternet toast, so the listeners are never attached. I will always call initial() and keep the toast as the offline notice. That relies on each click path checking connectivity before its network call, which I still need to confirm in the handlers. In the lookup callback, a SUCCESS result makes btnSubmitsTwo visible and reads Data[0] into empData, APPAIIDStr, HouseAreaTypeIDStr and PropertyIDStr before the empDatalist.size > 0 check. An empty list therefore probably throws on the index, and the submit button would be visible with no valid IDs.

I will move the size check so it guards the button, the Data[0] read, the ID assignments and binding.data. An empty SUCCESS then leaves the screen as it was, with the IDs still null or holding the previous record's values. ReportProblemActivity gets the same guard. Tests should cover two things. Opening offline should still give working listeners and show the toast. A SUCCESS reply with an empty Data list should keep the submit button hidden, leave the IDs unset and not crash.